The photo review tests only exercise the "Choose photo" path, where a picture comes back from the gallery picker. Nothing covers taking the picture with the camera, even though that is how most shooters will feed impacts into a stage. I want a test where the second photo of a multi-photo review is captured through the camera flow. It should check that the app asks for an image capture, that it hands over an output location under its own file provider, and that the written picture is recognised and scored like a chosen one. It must not depend on test order or on leftovers from earlier tests.

Today the photo review tests reach a photo only through "Choose photo", mostly via `choose`. It taps "Choose photo", checks for an `ACTION_GET_CONTENT` request and returns a file Uri. It then calls `rule.waitUntil` until "Impact 1/" appears and types the rounds fired. The camera button has no coverage. I want the second photo in the multi-photo test to come from the camera. That test accepts two rounds, chooses the next photo and expects scores of 2, 1, 1 and 1 miss. Scoring the camera photo in the middle of a real review shows it feeds the same accumulation as a chosen photo.

For the camera path, the test has to act as the camera app. It grants `CAMERA` permission, taps "Camera" and takes the started activity from the shadow. It asserts the action is `MediaStore.ACTION_IMAGE_CAPTURE` and reads `EXTRA_OUTPUT`. Pinning the authority to "com.lanvotro.competition.files" checks that the app points the camera at its own FileProvider and not at some raw path. The test then copies the generated bitmap into that Uri through the content resolver and returns `RESULT_OK` with an empty Intent, which is what real camera apps do. Everything after recognition matches the gallery path, so I'll move the wait-and-type tail into a shared helper that both `choose` and the new capture helper call.

The hard part is cross-test state. Robolectric gives each test a fresh Application and fresh folders. FileProvider, though, keeps resolved path strategies in a static `sCache`. Once any test in the process resolves the authority, later tests would map Uris into the first test's folders, which no longer exist. The existing `FreshViewModelFactory` rule probably only resets `AndroidViewModelFactory._instance`, which holds on to the first Application. I'll replace it with a broader rule that clears both statics before each test. AppTest and BluetoothTimerTest use the same rule slot, so they switch to it too. I'm reaching into private fields by reflection because neither class offers a reset. It's brittle against library upgrades, but it stays in one place in test code.

Waiting also needs attention. I suspect the unconfined dispatcher in the test setup lets the screen's photo decoding run on worker threads. `rule.waitUntil` keeps measuring the compose tree on the main thread, which could starve or race that work. A small polling helper is gentler. It sleeps a fixed interval, checks for the text by substring, gives up after a bounded number of tries and fails with the missing text in the message. I'll use it everywhere the old code waited: recognition, the head-corner validation message and the "Could not open this photo" error. That keeps waiting consistent, and the junk-file case loses its separate shorter timeout.

Edge cases to keep in mind. `EXTRA_OUTPUT` must not be null; a bare `!!` fails loudly if it is. The one-argument `getParcelableExtra` overload is deprecated, so I'll suppress the warning locally rather than raise the API bar. The source picture is a file Uri from `photo`, so reading `uri.path` directly is fine.

The test should pin down several things. The camera intent action and output authority are the right ones. A picture written only through the provider Uri is read back and recognised. The combined score after a chosen photo plus a captured photo with one unhit round is the expected A/C/D/miss split. The existing assertions on head-corner disagreement and the unreadable photo error should keep holding under the new waiting.